The reshape render node does not line up with the mesh-state holder it drives. It reads and writes that object's renderer slot, restore-point and last-uploaded arrays, and cached width and height under names that probably no longer match what the holder declares, so the node likely fails to build or ties itself to the wrong members. The node should use the holder's current property names throughout: teardown, lazy setup, per-frame vertex upload, and size-change handling. Reshape behaviour itself must stay the same.

This node keeps a `FacePlumpTouchHandler` in `meshProgram` as a plain bag of state. It uses five slots on it: the `MeshRenderer` (now `resource`), a pristine vertex array kept as the restore point (`vertexData`), a copy of the last uploaded array (`overlayBuffer`), and a cached input size (`newWidth` and `newHeight`). Teardown destroys the renderer and nulls the arrays. `ensureMeshProgram` builds the renderer, zeroes the size, and seeds both arrays from `readPixels().copyOf()`. The update path compares the model's vertices with the last upload before uploading. The draw path rebuilds the aspect parameters when the target size differs from the cached one.

The problem is the names. The holder's properties are probably `plumpEffect`, `maskData`, `maskOverlay`, `maskWidth` and `maskHeight` now, so every access here points at members that are not there. I should check the holder's declaration to confirm this mapping and the types before editing. The renderer slot has to accept a `MeshRenderer`, and the data slots must be nullable arrays that work with `copyOf` and `Arrays.equals`. The mapping follows how each slot is used. The renderer maps to `plumpEffect`, the restore copy to `maskData`, the last-uploaded copy to `maskOverlay`, and the cached dimensions to `maskWidth` and `maskHeight`.

I could instead add aliases on the holder so the old names keep working. But that means touching another file and keeping two names for the same state. Updating this node to the holder's real names is the smaller change, and it stays local. Nothing here reaches the holder any other way, so a mechanical rename across the four places is enough: teardown, setup, vertex upload, and the size check and draw.

Several behaviours must survive the rename exactly. In teardown, the renderer is destroyed before its slot is cleared, and both arrays go to null. Setup still writes zero to both cached dimensions, so the first process call always rebuilds the aspect ratio. The two arrays must stay independent copies. `maskData` is the restore point, and `maskOverlay` is replaced by reference whenever new vertices arrive. If they shared one array, a later restore would hand back modified data. In the update branch, the null-vertices path copies `maskData` into `maskOverlay` again before uploading. The non-null path uploads only when `Arrays.equals` reports a difference. The size check keeps its `!=` on width or height, and the draw path still dereferences `plumpEffect!!` after `ensureMeshProgram` has run.

Some comments still use the old names. One says `vertexData` and `overlayBuffer` are separate copies, and another says `newWidth` and `newHeight` start at 0. I'm leaving their wording alone here to keep this change to code only. They are worth updating soon so they don't mislead readers. I also need to search the rest of the project for other users of the old holder property names. A stray caller would fail the same way.

A test should first confirm the node compiles against the holder. Then it should check that the first process call takes the size branch because of the zeroed dimensions, and that a later call with the same size skips it while a new size triggers it again. It should also check that identical vertices across two frames upload once, not twice, and that null vertices restore an upload equal to `maskData` without aliasing it. Finally, teardown should leave `plumpEffect`, `maskData` and `maskOverlay` null and `meshProgram` null, so the next call builds everything fresh.